The cash-voucher list screen, CashCardListActivity, names its list view mRatingRecyclerView and its data list mRatinglist. The screen has nothing to do with ratings; these names look like leftovers from a ratings list. The withdraw-record list screen, WithDrawRecordListActivity, has the same misnamed list view. Anyone reading or changing the pagination or empty-view logic has to work out that "rating" really means cash vouchers or withdraw records. The fields should be named after what they hold, so the code is clear to read and search. Behaviour must stay exactly as it is.

In CashCardListActivity the RecyclerView bound to second_finance_listview is called mRatingRecyclerView. The list of CashInfo it shows is called mRatinglist. Both names are used throughout. The RecyclerView gets its layout manager, has nested scrolling turned off and gets its adapter in init. The callback on the UI thread uses both names as well: it replaces the list on page 1, appends on later pages, toggles visibility against mNoDataView and calls mAdapter.setFinanceData. The failure path hides the RecyclerView and shows the no-data view. None of this has anything to do with ratings, so the names mislead. WithDrawRecordListActivity has the same mRatingRecyclerView for its record list.

The fix is a pure rename. In the cash screen I use mCashRecyclerView and mCashList. In the withdraw screen I use mRecordRecyclerView, which matches its existing mRecordList. While in that onCreate I also rename the local mIntent to intent, because the m prefix marks fields and this is a local variable.

One consideration comes from ButterKnife. The _ViewBinding classes assign target fields by name and include the field name in the error string given to findRequiredViewAsType. Both CashCardListActivity_ViewBinding and WithDrawRecordListActivity_ViewBinding need the new names, both in the bind call and in unbind, where the field is set back to null. If they stay stale the project won't compile, or the wrong field name shows up in the "required view" failure message. I also need to check for any other references. mRatinglist is public, so something outside the activity might read it; I should search for it before renaming. Probably nothing does, but the compiler will catch it either way.

I deliberately leave behaviour alone. The empty-page branch resets mPageNum to 1 while keeping the existing items on screen. The first page replaces the list reference rather than copying it. These quirks may deserve attention, but mixing them into a rename would make the change harder to review. The comments describing them stay as they are and remain accurate. The edge cases are unchanged: a null or empty response with an existing list keeps it visible, with no list the no-data view shows, and the failure runnable still returns early when mNoDataView is null after the view is unbound.

No new tests are really needed. The checks are that the project compiles and that a light UI test still holds. In that test, opening the cash voucher screen with results shows the RecyclerView and hides the no-data view. An empty first response shows the no-data view. A failed query shows the no-data view and the "现金券查询失败" toast. The withdraw record screen shows its list when the withdraw_record extra holds records and shows the empty view otherwise.